Screens such as the block list, status editor, About page and reports list reach layouts, strings and string/array resources through hand-kept wrapper classes (LayoutRes, StringRes, StringResources) instead of the project's generated resource class. They also import the logger from two different packages. The wrappers are being retired and logging is being consolidated, so these screens no longer build cleanly against the current setup. Each screen should refer to its layouts, strings and arrays directly and use the single logging package, while behaving exactly as before: same titles, dialogs, list layouts and choices.

Today the block list activity loads its layout with setContentView(LayoutRes.block_list) and sets its toolbar title with StringRes.block_list. Its adapter and getItemLayoutRes both use LayoutRes.simple_deleted_list_item. The range-type dialog pulls its title and its OK and Cancel labels from StringRes, and its single-choice items from StringResources.range_types. Logging comes from app.core.log.Logger. Other screens follow the same pattern, but some take their logger from app.common.log instead, so the codebase has two logger locations and a parallel set of resource indirections.

The need is to drop those indirections. Layouts, strings and arrays already exist as generated ids under com.zalneren.callsautoresponder.R, so each reference maps one-to-one. LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x, and StringResources.x, which is used for arrays like range_types and colors_array, becomes R.array.x. The logger import moves to app.logging.Logger in every file, whichever old package it used. I keep resource names identical so nothing at runtime changes. The APIs that receive them, such as setTitle, setSingleChoiceItems, setPositiveButton, setContentView, getString and getIntArray, already take int resource ids. DrawableIds and ViewIds stay as they are for now. Converting them too would widen the change, and they are not part of what is being retired here.

I could instead keep the wrapper classes and point their fields at R, but that preserves the duplication the task wants gone. A full rewrite of the imports by hand per file also risks mismatching a string with a layout of the same name, for example block_list exists as both. So I translate by the category of the old class rather than by name, and I check that each R.string, R.layout or R.array entry really exists in that category. The Kotlin reports list needs the same treatment as the Java files. That covers its toolbar title, its getLayoutId default and the colors array read in its adapter.

One edge case is subclasses that override getItemLayoutRes or getLayoutId. The default values change only in how they are named, not in what they resolve to. Another is the range-type dialog, whose item positions map to show states. Because range_types is the same array, the order is preserved and that mapping still holds. Any other file that still imports LayoutRes, StringRes, StringResources or either old logger package will need the same conversion before those classes can be removed. I'll search the project for remaining references.

For verification, a build proves every id resolves. A UI check should confirm that the block list inflates, its toolbar shows the block list title, and the range dialog lists the expected entries with working OK and Cancel buttons. The reports list should still tint items from colors_array, and the About screen should still read about_url and the countdown strings correctly.